On the customer invoice list, a failed load leaves the screen stuck. When the server request errors, only a toast appears, so the pull-to-refresh spinner keeps turning and the loading placeholder row stays in the list. When a response comes back without a "Data" array, the placeholder also stays. The list should settle after any failure, keeping the rows already loaded.

The request callback has two failure paths. In the success path, mSwipeRefreshLayout.setRefreshing(false) already runs before parsing, so a missing "Data" key does stop the spinner. But the JSONException catch only prints the stack trace and leaves mItems unchanged, so the null entry that stands for the loading row stays on screen. The error(String message) callback only calls Utility.showToastInThread. It neither stops the spinner nor removes the placeholder.

In the catch block I'll remove the null from mItems and call notifyDataSetChanged, leaving the real rows alone. In error() I'll keep the toast, then on the UI thread via mActivity.runOnUiThread stop the spinner, remove the null and notify. It has to be the UI thread because error() is probably called off it, which is why the toast goes through a thread-aware helper. mItems.remove(null) removes only the first null and does nothing if there is none, so it is harmless when no placeholder was added. A test should drive both the error callback and a response without "Data", then check that the spinner is off, no null remains in mItems, and the earlier rows are still there.